The amount input screen for Dapi bank payments no longer compiles against the updated design-system amount field, which now exposes its text and validation through methods rather than properties. The screen should build again and keep the same amount-entry, validation and navigation behaviour.

In DapiAmountInputActivity, the confirm path reads the entered amount as mBinding.inputAmount.text!!.toDouble(), and the validation chain ends with .validate(mBinding.inputAmount.validation). Both use Kotlin property syntax. The amount field's accessors are probably now declared as plain functions, so that property access no longer resolves. The same migration is going on in other screens: MasterCardAddBalanceActivity switches to getText() and getAmount(), and CardsListActivity to isDone() and getText(). I follow that convention and call getText() and getValidation() explicitly. Adding Kotlin extension properties to keep the old syntax would split the codebase between two styles.

Behaviour has to stay exactly as it is. The non-null assertion and toDouble() stay, so an empty or unparsable amount fails the same way it does now. The connection lookup and the DapiBankDataWithAmount construction stay untouched. Any other uses of inputAmount in this file still need a check. A test should confirm that a valid amount still reaches startPaymentConfirmationScreen with the parsed value.